The payment screens still go through `app.anim.ToastHelper` to show purchase toasts. Across the codebase, calls to that helper and to several other utility entry points are out of step with what the shared utility packages now provide. The countdown purchase screen should show its purchase success and failure messages with the standard Android toast, and it should use the current screen-height helper, so that it compiles and behaves like the other purchase screens.

Right now `CountDownActivity` imports `ToastHelper` and calls `ToastHelper.makeText` in its purchase-result handler. It uses one message for success and another for failure. On success it also refreshes the user's main info through `UserCenter` and finishes. To place the floating window, it computes `pointY` as the display height from `ActivityUtils.getDisplayHeight(this)` minus the status bar height. The sibling screens (the browse fragment, the bottom coin store, the end-recharge screen and the VIP screen) are all moving to plain `Toast.makeText`. That makes it likely the helper is going away, so this file needs the same swap. I'll switch to the platform toast rather than writing a local wrapper, because that is what every other screen already does.

`Toast` is presumably already imported here, since the existing calls pass `Toast.LENGTH_SHORT`. So I only need to drop the `ToastHelper` import. The height call becomes `ActivityUtils.getScreenHeight`. I still need to check whether the screen height includes system bars that the display height excluded. If it does, `pointY`, and with it the offset from the area below the status bar, could shift on devices with a navigation bar. A test or manual check should confirm the window's position on such a device, and also that each purchase outcome shows the right message.